The gift and share screens implement a view interface named PaymentView. Its callbacks are onPaymentResult, onOrderResult, onAccountResult and onRechargeResult, but they actually deliver gift packages, gift lists, claim results and share config. These names mislead anyone reading or wiring the share-gift layouts and activities. The interface and its callbacks should be named for what they really carry, so the code reads truthfully.

In this share layout, the class implements SessionView and PaymentView. The four callbacks it overrides take a GiftPackage, a GiftPackageBase, an EmptyResult and a ShareConfig, and every body is empty. The presenters wired in here are GiftPresenter and PurchasePresenter. The payment-flavoured names do not match the payloads: a GiftPackage comes through onPaymentResult and a ShareConfig comes through onRechargeResult. The cleanest fix is to rename the interface to GiftView and the callbacks to onGiftPackageResult, onGiftListResult, onGiftClaimResult and onShareConfigResult. I prefer this to leaving PaymentView in place with comments, or to adding a second interface alongside it. Either of those would keep two names for one contract. Since every implementer must change in lockstep, a clean rename is the safer route.

In this file only the import, the implements clause and the four override signatures move. The empty bodies stay empty. The other implementers need the same edits: ShareActivity, ShareGiftPackage3Layout, UserActivity and Share3Activity. Share3Activity also calls presenter.loadClaimRecords() to fetch share config, which is misleading too, so that becomes loadShareConfig. The presenter and GiftContract probably need matching renames, and that still needs a look. No behaviour should change. The main check is that the project compiles with every @Override resolving. A test should confirm that share config still reaches Share3Activity and that gift lists still populate the ShareActivity panels.